Several UI tests repeat the same opening steps: start the app on the library, wait until the song list shows its four rows, then copy the songs the adapter holds. The copies are scattered across test classes, and in TagsTest the start call sits in each test while the wait sits in a helper. One shared way to do this is wanted, so the setup stays consistent and is easy to change.

Right now TagsTest, SongsTabTest, PlaylistTest, GenresAndDetailTest and LibraryCallsTest each call start(), then shownTitles(4), then take songsFragment.songAdapter.songs.toMutableList(). In TagsTest it is split: the test methods call start(), and openTrackDetail then calls shownTitles(4) and reads the adapter. I want a helper on AppTest that does all three steps and returns a MutableList<Song>. It should be mutable because callers assign it to prefs.playingQueue and PlayerService.originalSongsListDeleteFragment. With the helper, openTrackDetail can start the app itself, and the separate start() calls in the TagsTest methods go away. The row count stays hard-coded at 4, the same as every call site today. I'm not adding a parameter for it until some test needs a different count.

While I'm in AppTest, I'll tidy shownTitles. I'll import RecyclerView and TextView and ask findViewById for a RecyclerView directly, so there's no cast and no fully qualified names. The View import becomes unused and goes. The wait still compares childCount to rows and otherwise behaves the same. The existing tests should pass unchanged, and that is the check that the refactor changes no behaviour.